When a message template includes another message by reference and passes it arguments, the result comes out wrong. The plain-reference handling seems to grab the reference before the parametrized handling can see it, so the arguments are lost or the text is garbled. Parametrized nested references should resolve with their arguments, alongside plain nested references and the caller's own %0-style arguments.

The resolver makes three passes over the unparsed message. First it resolves plain nested references matched by VAR_PATTERN, stripping braces and spaces and calling resolveMessage(t). Next it resolves parametrized references matched by VAR_PARAMETRIZED_PATTERN, splitting off parameters and calling resolveMessage(parts[0].trim(), params). Last it fills ARG_PATTERN placeholders from this call's args. My inference is that VAR_PATTERN also matches the start of a parametrized reference such as a braced key followed by arguments. Because that pass runs first, the reference is consumed as a plain key, and the parametrized pass never gets the intact match. I still need to read both regexes to confirm this.

The fix that touches the least is to run the parametrized pass first and the plain pass second, with ARG_PATTERN staying last. The alternative is to tighten VAR_PATTERN so it excludes parametrized forms. That is riskier, because the regex is probably shared with other code. The comment about pass order needs checking so it still matches the new sequence. A test should cover a template that mixes a plain reference, a parametrized reference with arguments, and a %0 argument, and check that each part is filled correctly.